When sorting date-prefixed strings, entries that lack the "!!!@@@" separator compare as equal to everything, including well-formed entries. They land in arbitrary positions and break consistent ordering. Entries without the separator should sort after those that have it. Two such entries stay equal to each other.

Today `compare` in `DateStringComparator` goes down the date-parsing path only when the separator condition holds. In the else branch it returns 0 unconditionally. So a string without "!!!@@@" is "equal" to a dated string, while two dated strings have a real order. That makes the ordering non-transitive, and a sort can scatter the bare entries among the dated ones. The fix is to give the else branch a real answer. Whichever string contains the separator should come first. If neither does, they are equal.

I can express this with `Boolean.compare(string2.contains(sep), string1.contains(sep))`. The reversed argument order yields -1 when only string1 has the separator, 1 when only string2 has it, and 0 when neither does. The parse-failure path keeps returning 0. The Javadoc needs updating to say so. Tests should pin down four things: mixed pairs in both argument orders, two separator-less strings comparing equal, a sorted list keeping dated entries first and newest first, and, probably, the case where only one side has the separator.